On the edit screen, tapping "take photo" without camera permission only brings up the permission prompt. After the user grants it, nothing happens, and they have to tap again to get the camera. The camera should open straight after permission is granted, for whichever picture slot they were filling. Loading an existing record has two more problems. When pic1 or pic2 has no value, the server sends the text "null", which is then treated as a real picture path. The city1/city2 values from the server also seem to end up in the wrong fields. Both should load correctly.

Today the take-photo branch checks CAMERA with ContextCompat.checkSelfPermission. If it is denied, the branch requests CAMERA and WRITE_EXTERNAL_STORAGE and stops, and the comment even says the camera opens on a later tap. The activity has no onRequestPermissionsResult override, so the grant is never acted on. I'll override it, call super, and when the request code is REQUEST_PERMISSION and the first grant result is PERMISSION_GRANTED, dispatch on m_iPicType: 1 goes to take_photo, 2 to take_photo2, 3 to take_photo3. That works because m_iPicType is probably set before the request, so it still names the slot the user tapped. I need to confirm the request call in that branch really passes REQUEST_PERMISSION and that m_iPicType is assigned before it. I'll also fix the comment so it describes the new flow.

I only check grantResults[0], which is CAMERA as long as CAMERA is first in the requested array. If storage is denied but the camera is granted, the camera still opens. The take_photo methods may still need storage to write the file, so I should check that. An empty grantResults array, for example when the prompt is cancelled, must not crash, so the length check comes first. Any other m_iPicType value does nothing.

In the detail parse, jsonObject1.getString("pic1") returns the literal "null" when the server sends JSON null. I'll map that to an empty string for pic1 and pic2, the same way the nearby jianj value already falls back to "". That way the later emptiness checks and image loading don't treat "null" as a path. city1 and city2 are stored into m_iParentCityId and m_iSubCityId, but they are probably codes rather than ids. I'll store them in m_iParentCityCode and m_iSubCityCode, keeping the 0 fallback on parse errors. I need to check that those fields exist and that whatever fills the city pickers turns codes into ids or selections correctly.

Tests should cover these cases. Granting permission opens the camera for each of the three slots without a second tap. Denying it, or cancelling the prompt, opens nothing. A record with null pics shows no broken images. Saved city codes pre-select the right cities.